In the expert plan list, rows sometimes show a stale match time or content title taken from a different plan. This happens when a row has no predictions, or when its sport is neither football nor basketball. Such rows should show blank fields and not old text carried over from a recycled view.

In convert for KQRedFormSchemeExpertPlanAdapter, when item.predictions is null or empty, nothing is written to tv_time or tv_content_title. When predictions exist, tv_time is always set from the first prediction's match_timestamp (scaled from seconds to milliseconds). tv_content_title, though, is only written inside the when on item.sport_id for the values 1 and 2. Rows are recycled, so any path that skips a setText leaves the text from whatever item the view showed before. That is the cause of the wrong times and titles.

The simplest fix is to reset the fields on the paths that would otherwise leave them untouched. In the empty-predictions branch I clear both views. In the other branch I set tv_content_title to "" before the when, so sport ids 1 and 2 overwrite it and any other id stays blank. Clearing first is better than adding an else arm, because it also covers a 1 or 2 arm that might fail to set the title. A test should bind a row with a title, then rebind the same holder with empty predictions or an unknown sport_id, and check that both fields are blank.